This code leans on helpers with unclear short names, such as k6.k.a, y6.j_2.a and k6.i_2. They are used for the unit value, null-tolerant equality and a three-value result, and a reader cannot tell what they mean without digging elsewhere. AccountScreens and the classes that work with it should use the standard Kotlin runtime types and checks for these jobs. wavePosition's return type in particular should say plainly that it holds three floats. Behaviour must not change. The goal is code that a maintainer can read and reason about directly.

AccountScreens uses a handful of helpers whose names carry no meaning. Every effect launch passes k6.k.a as its key to z0.o_2.e, and applyConfiguration passes it as the argument to DisconnectHandlerEffect.p. In practice it seems to be the unit value. y6.j_2.a is used as a two-argument equality check in two places. One decides whether the cached text-field defaults on the theme still match the current selection colors. The other decides whether a device row is the current device. wavePosition builds and returns a k6.i_2 carrying three floats, and callers read it through the fields j, k and l. None of this is wrong at runtime. The problem is that nobody can read it without looking up each helper.

I want each of these replaced by the standard Kotlin runtime equivalent: kotlin.Unit.INSTANCE for the unit value, Intrinsics.areEqual for the equality check, and kotlin.Triple<Float, Float, Float> for the wavePosition result. One alternative would be to rename the helpers or wrap them in local aliases. That still leaves a private vocabulary to learn. The Kotlin runtime types are already what the rest of the compose code expects, and anyone who knows Kotlin interop recognises them at once. So I'd rather converge on them than add another layer.

The sensitive part is equality semantics. The cache check on theme.Z only copies defaults through w0.h2_2.b when the cached k differs from selectionColors. The device loop marks a row current when device.id equals info.currentDeviceId. Both sides may be null, especially the device ids. I'm relying on y6.j_2.a being the same null-tolerant equals that Intrinsics.areEqual is. It probably is, given how it's called, but I'll confirm that before swapping. Otherwise a null current id could start matching differently, or the defaults cache could be rebuilt on every recomposition.

For wavePosition, the typed Triple boxes its floats. The values handed back are the same three expressions, sin·cos·radius2, radius2·cos and sin·sin·radius2, so only the container changes. The signature change breaks every caller. RenderStep reads position.j, position.k and a (Number) cast on position.l, and has to move to getFirst, getSecond and getThird with floatValue. The generic type also removes the need for that cast. RenderStep also builds k6.e_2 pairs of orbit and points, which become kotlin.Pair read through getFirst and getSecond.

The same sweep needs to reach the sibling function objects. MultiTask, DeferredAction and DeviceClientCallRunner each hold a local unit taken from k6.k.a. MultiTask and DeferredAction also compare with y6.j_2.a. DeviceClientCallRunner calls y6.j_2.g("client") when activity.client is null, and that becomes Intrinsics.throwUninitializedPropertyAccessException("client"). Its comments name the helper, so they have to be updated to match. Each of these files needs the Intrinsics import, and so does AccountScreens. Other files probably use the same helpers and still need a look so the project does not end up half converted.

A test should check that wavePosition returns a Triple whose three components equal the expected spherical coordinates for a few angle and radius inputs. It should check that the device list marks exactly one row current, including the case where ids are null. It should also check that the theme's cached defaults are replaced only when the selection colors actually differ. A smoke check that the launched effects still fire once under the Unit key would cover the remaining substitutions.